The accessor that DIY setup fragments use to reach the parent flow model has an unclear name, getCynoTraModel, and a related value type, CynoTraValue, is unclear too. Both should carry names that say they belong to the DIY flow, so navigation code reads plainly and stays easy to maintain.

Today ZWaveFixErrorFragment shows the toolbar, builds a DiySection for ZWaveDeviceListing, and asks mViewLogic.getCynoTraModel().mDiyParentFlowLogic for the next view logic. If none comes back, it stays where it is. The behaviour is fine. The problem is only the name, which says nothing about the DIY flow model it returns. I am renaming the accessor to getDiyFlowModel. I am not adding a second accessor that delegates to the old one, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the Z-Wave fragments and dialog listeners, SettingsProvisioningFragment, EvrilixBleConnectFragment, PinFragment, TaggedRunnable, DiyDialogClickListener and ErrorDialogActions. The related types move as well: CynoTraValue becomes DiyFlowValue, and LanteViaFragment becomes PeopleDetectionFragment in ActionDispatcher. The navigation logic and the null check on the result stay as they are. A compile check across the module, plus a test that the device-listing step still resolves, should be enough to confirm it.